The band-source accessor on the user preferences carries an unexplained trailing "2" in its name, which makes callers hard to read. It should read plainly as the band source everywhere it is used, including the supporter-projects screen, without changing what that screen produces.

This activity builds a support text in two places. Each one concatenates the band MAC from `getMiBandMAC()`, an opening parenthesis, the band source from `userPreferences.getBandSource2()`, a dash, a "1" or "0" depending on `MiFitConflictHelper.isOfficialAppInstalled(this, false)`, and then a closing parenthesis. The only problem is the accessor's name. The numeric suffix says nothing about how it differs from anything else, so I am moving callers onto the plain name.

I am not adding a wrapper that keeps both names. That would leave the confusing name available. Instead, every caller is updated together: the tools menu, the watch image encoder, the preferences snapshot, the email support listener, the welcome step, `MainAppActivity` and the others. This is probably a pure rename, but I still need to confirm that the renamed method returns the same integer the old one did. Otherwise the support string and the menu branches on values such as 98 and 207 would shift. A test should pin down the exact string format "MAC(src-1)" or "MAC(src-0)" for a known MAC and source value, and check that both occurrences in this file still match each other.